In MainActivity, the field that holds the CheckInManager is called `helper`. The name says nothing about what the field does. The same activity also drives scratch cards, an offer wall, a carousel and floating animations, so in code like the daily-reward banner click handler or the check-in dialog logic a reader has to scroll up to find out which helper is meant. Please rename the field so its purpose is obvious wherever it is used. The check-in dialog, the banner click, the ad-count reset and the analytics event must keep behaving exactly as they do now.

The activity keeps a private CheckInManager instance under the name `helper`. It is used in several places. It is passed to the LuckyCheckInDialog constructor during setup. In the daily-reward carousel item's click listener, the code checks whether `getCheckInDays()` has any entries before either showing the dialog or calling `loadCheckInList` first. In `checkCheckInDialog`, it loads the list, compares `getCurrentDay().getDay()` against the stored "checkin_day" value to reset the ad click count, and shows the dialog when the current day's status is 1 and the dialog has not been shown on the same UTC day. Every one of those reads goes through `helper`. Nothing about the problem is behavioural: the name is simply too generic for a class this crowded.

I'll rename the field to `checkInManager`, matching its type. I considered a shorter name like `checkIn`, but mirroring the class name is the convention the rest of the file seems to follow (for example `checkInDialog`, `scratchAdapter`). It also avoids confusion with the dialog field. I'm not extracting the check-in logic into its own component or changing how the manager is created. That would widen a naming fix into a refactor with real risk to the dialog timing.

Because the field is private, the rename should be confined to this class. I still need to sweep the whole file for any remaining `helper` references, including any in parts of the activity I'm not touching, so nothing fails to compile. I also want to check that no local variable or lambda parameter already uses `checkInManager` and would shadow the field. The lambdas passed to `loadCheckInList` use `list` and `throwable`, so those are fine. The preference keys, the analytics event name "TasksCheckinCoin" and the conditions stay exactly as they are.

There is nothing new to test functionally. A successful compile plus a quick manual pass is the real check. Tapping the daily-reward banner should still show the dialog, both with and without a preloaded list. On a fresh UTC day with status 1, launching should still show the dialog once.